Several tests copy the same steps for laying a view out on a 720x1280 screen: measure with exact specs, then layout. The copies are the order test, the product test's spinner helper and the base class's row lookup. Having one shared way to do this keeps the screen size in one place and the tests shorter.

Right now the sales-order test in OrderAddTest grabs the list fragment's root view and measures and lays it out at 720 by 1280 inline. It does this so the status spinner reports its selection and the list loads. ProductTest's private layout(Fragment) helper repeats the same two calls, and so does AppTest.row before it looks up a view holder. Three copies of the same magic numbers can drift apart, and a future change of screen size would have to hit each one.

I'll put a protected static layout(View) on AppTest, since every one of these tests already extends it, and point all three call sites at it. ProductTest keeps its own layout(Fragment), because that one also calls idle(). Overloading by parameter type means the two layout methods don't clash there. In OrderAddTest the idle() call after layout stays where it is. Behaviour should not change: the same specs and bounds are applied, so the existing tests passing as before is the check.